Push notifications have two problems. A message whose notification tag is not a number crashes the messaging service, so the notification is never shown. Also, when several notifications are on screen, tapping an older one opens the app with the data of the newest message. Each notification should open with its own message data, and a bad or empty tag should fall back to a random id without crashing.

Right now the service picks a random id between 1000 and 10000. If remoteMessage.notification?.tag is non-empty, it runs it through Integer.valueOf, and a non-numeric tag throws NumberFormatException inside the message handler. The fix is to parse with toIntOrNull and overwrite the random id only when parsing succeeds, so an empty or non-numeric tag keeps the random id. The second bug comes from the PendingIntent. It is built with defaultRequestCode for every notification and uses FLAG_UPDATE_CURRENT. Each new message therefore rewrites the extras of the one shared PendingIntent, and every visible notification launches with the newest payload.

I'll use notificationId as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes a notification reposted under the same id, which is the behaviour I want. I'll keep FLAG_IMMUTABLE because Android 12 requires it. Dropping FLAG_UPDATE_CURRENT would not help, because the request codes would still collide. Two random ids can still coincide, which is acceptable. defaultRequestCode may become unused here, so its other uses still need a look.

Tests should cover four cases. A tag like "abc" must not throw. A numeric tag must become the notification id. An empty or missing tag must give an id in the random range. Two messages with different ids must produce PendingIntents with different extras.